The snapshot-parsing overrides in ProjectStateCache are still called parseItem and parseItemUpdate. In a grouped table these hooks build whole groups, not items, so the names read wrongly. They also need to match the group-level hook names that the other grouped tables use. The wanted outcome is consistent, accurate naming.

ProjectStateCache extends GroupedRdTable<StateColorGroup, ...>, and its two overrides each turn a DataSnapshot into a StateColorGroup through the private parseGroup(snapshot) helper. They are named parseItem and parseItemUpdate, the same names used for item-level parsing. The grouped tables around it are being moved to parseGroup and parseGroupUpdate, with parseItem and parseItemUpdate left for item-level types such as ProjectCache. Because the methods carry @Override, this class will fail to compile once the base class renames its hooks.

I am renaming the two overrides to parseGroup(DataSnapshot, String) and parseGroupUpdate(DataSnapshot, String) and leaving their bodies alone. The new parseGroup overloads the existing one-argument parseGroup(snapshot), and the arity keeps the inner call pointing at the helper, not back at itself. That is worth checking before building. A test should confirm that add and change events still produce StateColorGroup instances through the renamed hooks.